GiftStatusPicker is confusing to read. Its constructor parameter is called ownerFragment but gets stored in a field named host, and onEmojiSelected copies host into a local that is again called ownerFragment. Please make the naming consistent so readers don't think two different objects are involved. Behaviour must stay exactly the same.

Right now the constructor takes a DialogPicker named ownerFragment and assigns it to the final field host. onEmojiSelected then copies this.host into a local also named ownerFragment and uses that local to set selectedEmojiId, call refreshEmoji and refreshState, and clear emojiPopup before dismissing the popup from popups[0]. Two names for one object make it look as if there is a separate fragment. I'll rename the constructor parameter to host, assign it with this.host = host, drop the local, and use the field directly. The field is final, so reading it directly is the same as reading the cached local.

The order must not change. First selectedEmojiId is set, then the two refreshes run. popups[0] is still read at selection time rather than captured in the constructor. emojiPopup is nulled before dismiss, and only when the slot is non-null. The existing comments still hold, so they stay. Nothing outside this class needs to change, because the field name and constructor signature types are unchanged. A test should check that selecting an emoji updates the host's selectedEmojiId, clears emojiPopup and dismisses the popup currently held in slot 0.